The resource manager's public fields have terse or misleading names that make calling code hard to read. Today the tile dimensions are the bare `w` and `h`. The number of the loaded level is `current_level`, while the Level object itself is just `level`. The first counted entry is `base_index`, in a style unlike the rest of the code. Readers in the canvas and in the sprite classes keep having to look up what these mean. We want names that say what each field holds, in the same camelCase style as elsewhere. Behaviour, save format and resource layout must not change.

Right now the class exposes a few static fields that every reader of resources touches. `base_index` is the offset below which entries are not counted, used by `getCount` and `loadBaseEntry`. `w` and `h` are read as single signed bytes after the entry bodies are skipped in `loadResources`. There are two instance fields as well: `current_level`, a short index, and `level`, the live Level. `load`, `save`, `loadLevel` and `update` all use them. The confusion is mostly between `current_level` and `level`: one sounds like the object and is a number, the other is the object. `w` and `h` say nothing about being tile sizes when they turn up in `new TiledSprite (..., ResourceManager.w, ResourceManager.h)` or in the SpriteMover constructor.

I'll rename, not restructure. `base_index` becomes `baseIndex`, and `w` and `h` become `tileWidth` and `tileHeight`. The index becomes `levelIndex` and the object becomes `currentLevel`. That makes the number and the object impossible to mix up. I considered wrapping these in getters, which the class style might suggest since there is already `getCount`. But the callers read and write the fields directly, and GameCanvas even assigns `resources.currentLevel = level` back. Accessors would widen the change for no readability gain, so plain public fields stay. The other arrays (`ls`, `lo`, `sf`, `of`, `inv`) are just as terse. Still, I'll leave them for now to keep this focused on the fields callers actually use.

Nothing about order or types changes. `save` still writes the index short, then the level. `load` still reads the short, then calls `Level.read`, then fires "DCIL". `loadLevel` still nulls the level, fires "DCCL" and calls `System.gc` before setting the index and reading. So the saved-game format and the resource file layout are unaffected. The edge cases the comments describe stay true under the new names, so I'll update the Javadoc wording. A failed `Level.read` still leaves `currentLevel` null with DCIL fired. `levelIndex` still changes even if reading fails. The layout comment mentions `base_index` too. It still says "then w, h" for the tile sizes; those words describe the file layout, so I can leave them.

The ripple is in callers. GameCanvas reads `resources.level` and the static `w`/`h`. Sprite builds its SpriteMover from `ResourceManager.w, ResourceManager.h`. The agents (WanderAgent, PursuitAgent) already refer to `ResourceManager.tileWidth`, so they only compile once this rename lands. Any other class using `current_level` or `base_index` probably needs a sweep as well. A project-wide search for the old names before building is the safest check, because fields on a public class won't warn on their own until compilation.

Since `update` is guarded by the null check on `currentLevel`, I must make sure that guard uses the renamed field. Otherwise the DCM fire path breaks. The same goes for the field `currentLevel.update ()` is called on.

A test should pin down behaviour, not names. A save followed by a load should round-trip the same level index and a readable level. After `loadResources`, `tileWidth` and `tileHeight` should match the two bytes following the skipped entry data. `getCount` should return the entry count minus `baseIndex`. Also, `loadLevel` with a bad entry should leave `currentLevel` null while `levelIndex` holds the requested value.